The OTP input binding still sets its title text through the project's own BindingUtils.setText, while the other generated bindings are moving to the standard data binding text adapter. This file should set its title the standard way too, so the bindings stay consistent.

Right now OtpInputBindingImpl, in its execute-bindings step, checks the 0xc2 dirty mask. When that mask is hit, it pushes viewModelTitleGet into titleText through the project's BindingUtils.setText and toggles titleText with EnabledBindings.setEnabled. The sibling bindings are being moved to androidx's TextViewBindingAdapter.setText, which probably means the custom helper is on its way out. This class would then be the one holdout still depending on it.

The fix is narrow. I import TextViewBindingAdapter and call its setText for titleText. Everything else stays as it is: the EnabledBindings call, the progressBar handling and the dirty-flag checks. Some of the other classes also change their constructors to take DataBindingComponent, but this class probably needs a separate look to see whether its constructors do the same. A test should confirm that a title change still updates titleText and that a null title is handled the same way as before.